The mall redeem tests carry internal job labels in their names and doc comments, such as "Job 34" and "City job 13", plus matching prefixes on the test methods. These numbers mean nothing to anyone reading or running the suite. The test names and comments should describe only the behaviour under test, so reports and code read clearly without that backlog vocabulary.

MallRedeemTest has a class doc comment that opens with "Job 34:". Its two test methods are named job34_mallOrderIsPaidWithTheChosenCoin and job13_mallOrderIsPaidWithTwoCoinsAtThePayRate, and the second one's comment starts with "City job 13:". Those prefixes tie the tests to a tracking scheme instead of to what they check. The rest of each name already says the behaviour: a mall order paid with the chosen coin, or with two coins at the pay rate. So I drop only the prefixes and keep the descriptive part. A fuller rename would add nothing.

The test bodies, the sign-in numbers, the pay-password setup and the JavaScript assertion all stay as they are. This is a naming cleanup, not a change in behaviour. Since JUnit finds tests by the @Test annotation, the new method names still run. I should probably search the project for anything that targets these tests by their old names, such as CI filters or docs. Other test files probably get the same treatment so the suite stays consistent. Success means the suite passes unchanged under the new names.